The ad preload workers for the different networks (ironSource, AdMob, AppLovin MAX, TopOn) each import AdCallback and MainThreadExecutor from a different SDK package. Their entry methods are also named differently: doWork, execute, runTask. The workers should build against a single SDK package layout and share one load entry point, so the launcher can drive all of them the same way.

LoadNativeAdIronsourceWorker imports AdCallback from adsdk.core.api.ads and MainThreadExecutor from adsdk.core.api.ads.common.thread. It overrides doWork, which reports the request with ad type 3 and posts the actual load to the main thread. The ironSource reward and interstitial workers import the same two types from the same packages and also override doWork, while the other workers pull them from other packages, and their entry points include execute or runTask. I am moving every worker to mediation.sdk.ads.core.AdCallback and ad.sdk.core.impl.launcher.executor.MainThreadExecutor and naming the entry point load. I am not adding per-network adapters, because that would keep the divergence alive. The base class IronSourceWorker probably needs its abstract method renamed too, and every caller that still invokes doWork has to be checked.

Behaviour here stays the same: the debug log, reportRequestAd(3, …, "preload"), the empty-id early return and the main-thread post are all kept. I only update the comment that names the method. A test should pin down that load reports the request once and returns before any callback runs. It should also check that an empty id stops the load before anything is posted.